The preference wrappers we use everywhere (location id, radio state, show-events, welcome-seen, last firmware check and others) expose their operations through opaque one-letter methods: a() means "is a value stored", f() means "read it", and a(value) means "write it". The overloaded a() makes call sites like ExtendEventListener hard to read and easy to misuse. I want these preferences readable at every call site, with clear "is set", "get" and "set" operations, and no change in behaviour: same keys, same defaults, same alerts.

Today ExtendEventListener reads and writes its preferences through a() and f(). At resume it checks locationIdPreference.a() together with a non-empty locationIdPreference.f() before it builds the radio preference and fetches location details. The location id then goes into loadLocationDetails, into getLocationEvents (with showEventsPreference.f()), into the error log message, into the matchesLocation filter and into the "radio_state|<id>" key. The radio state is read with f() and written with a(isPluggedIn), both on the initial load and when an event arrives.

The cause is the naming. The one-letter method a() does two different things. With no argument it is a presence test, and with a value it is a write. f() is a read. Anyone working on the alert logic has to keep that mapping in their head. A line like "isPluggedIn && !radioStatePreference.f()" hides that it compares the new state with the stored one. I am giving the preference types clear accessor names, isSet(), get() and set(value), and moving the callers over.

I could add descriptive aliases next to the old methods, or wrap each preference in a helper inside this class. Either way the unclear names stay alive and the codebase ends up with two vocabularies. A straight rename at every call site is mechanical and keeps one spelling. The same preferences are used in HubFirmwareCheck, SupportFragment, PlusRecentlyConnectedFragment, AddExtendDrawerItemButton, SolutionIndexFragment, PlusNodeFragment and probably more, so all of them have to move together or the build breaks. That covers the String, Boolean and Long preference types alike. I am leaving the other one-letter calls in this file alone, such as subscriptionManager.b(), CommonSchedulers.a() and bus.c(). They belong to other types and are not part of this task.

The edge cases are about keeping behaviour exactly the same. The resume guard must still require both isSet() and a non-empty get(), so an empty stored id still fetches nothing and radioStatePreference keeps whatever it held before. matchesLocation reads the id at filter time, twice. It must still null-check before calling equals, so events are dropped while no location id is stored. On the initial load the radio state must still be stored without comparing, so no alert fires. On later events it must still compare against the stored value before overwriting it.

Keys must not drift. The radio key is still built from get(), so location "abc" gives "radio_state|abc" with a default of false. HubFirmwareCheck still builds "lastFirmwareCheck" plus the id, with a default of 0. If the keys changed, stored state would be lost silently. That is why the rename must touch only method names and not the string building. The old names should go away entirely, which is probably the best way to make the compiler flag any call site I missed.

A test should pin the alert logic through the new accessors. It should cover three cases. A stored false followed by a plugged-in event shows the warning, and a stored true followed by an unplugged event shows the recovered alert. An unchanged state shows nothing, and in every case the new value is written afterwards. The test should also check that the initial load writes the state without any alert. It should check that the radio preference key for "abc" is "radio_state|abc". Last, it should check that with no location id set, neither the fetch nor the radio preference is created.